MyFragment casts getActivity() to MainActivity just to call finish() and getContentResolver(). Neither call needs a MainActivity, so the fragment is tied to a host it does not depend on. It should work under any hosting activity, with behaviour otherwise unchanged.

In MyFragment's click handler for R.id.dialog_water, the code clears the water state and starts LoginActivity. It then calls ((MainActivity) getActivity()).finish(). sendPicByUri does the same cast before calling getContentResolver().query(...). Both finish() and getContentResolver() are available on the plain Activity (and Context) that getActivity() already returns. The cast adds nothing except a ClassCastException if the fragment is ever hosted by a different activity. Dropping the cast keeps the same calls on the same object, so behaviour under MainActivity stays the same. A null getActivity() would still throw, as it does now. That is a separate concern I am not touching here.

Across the project I am also removing other redundant casts: Gson fromJson results assigned from a TypeToken type, and a Serializable cast in an intent extra. The GoodsItemBean extra probably still resolves to a Serializable putExtra overload, but that needs a look. Once the casts are gone, MainActivity may be unused in MyFragment; I still need to check its import. A test should confirm that logout from the dialog still finishes the host activity and that picking a picture still queries the image path.